After sharing once from the big-data achievement popup, the share action there stays stuck and cannot be used again. The popup should allow sharing again as soon as the screenshot has been passed on to the share screen, so repeated shares work.

The share screen, BigDateShareActivity, receives a screenshot path and name through its intent extras and shows them. The achievement popup, BigDataShareDialog, probably guards against double taps with a static canShare flag. It clears the flag when the user starts a share while the screenshot is taken and handed over. Nothing sets the flag back to true, so after one share the popup refuses to share again. The popup itself is a poor place to reset it, because it cannot easily tell when the capture and launch have finished. Once the share activity's onCreate runs, the screenshot has reached this screen, so that is where I set BigDataShareDialog.canShare back to true, right after setContentView.

I still need to confirm that the dialog clears the flag before the capture and checks it on the share tap. If the share activity fails to launch, the flag may never reset, and the dialog should probably handle that case itself. To test it, share twice in a row from the popup and check that the second share opens the share screen. Also tap rapidly during a single share and check that only one share screen opens.